Several Player2 fields have names that do not match their meaning. For example, the armour cap on energy is called `stage`. The fields should be renamed after what they hold, so code that reads them, such as the energy pickup in BouncingPickup, says what it means.

In Player2, the field the comments call the armour value is named `stage`. Callers read it that way too. BouncingPickup.handleHit, when it gets a case 3 pickup, adds 20 to player.energy, clamps it at player.stage, and adds 600 to the score. The comment above the loop also says energy is capped at player.stage. Anyone reading that would think of a level index, not armour. The other fields have the same problem: state3 is the flight state, spacing is collision damage, moving is auto-fire, and animState is the bomb state.

I'm doing a pure rename and leaving the logic alone. Here I only swap stage for armour in the clamp and the comment. The comparison stays strictly greater-than, the +20 and the score values stay as they are. Every other reader has to move together with this, including Enemy's takeDamage argument, GameCanvas, and the harness and test assertions. The PlayRulesTest check that energy ends up equal to player.armour after a second pickup should keep passing without any change in behaviour.